On the request job list screen, a failed network request gives the user no feedback, and the pull-to-refresh or load-more spinner keeps running. When the server returns an empty list, old items stay visible under the error view. Users should see a failure message, the spinner should stop, and stale items should disappear.

Right now the onError callback only clears requestBean's code and hides the dialog. The user gets no message, and refreshLayout is never told to finish. A refresh or load-more triggered by a gesture therefore keeps spinning forever. In the success path, when the returned list is empty or absent, the code clears the code and shows tvError. It leaves whatever adapter lv already had, so previous results sit under the error view and make it look contradictory.

In onError I'll show a short toast through ToastUtil. I'll call both finishRefresh and finishLoadmore, since I don't track which gesture started the request and finishing one that isn't active is probably harmless. For the empty case I'll set lv's adapter to null rather than clearing the backing list, because the adapter may not exist yet. A test should confirm that a network error shows the toast and stops both spinners, and that an empty response leaves no rows behind the error view.